The shared static fields in FiscalUtils have misleading names. The email preference is stored in lastResponse and the USB interface number in retryCount. Readers can't tell what each value means. The fields should be named for what they hold so that settings code and tests read correctly.

PreferenceValueListener handles a setting change in two ways. Kind 0 stores String.valueOf(value) into FiscalUtils.lastResponse. Every other kind parses the value as an int and stores it into FiscalUtils.retryCount. The class comment describes the same thing. The behaviour is correct, but the names lie: lastResponse is really the default email, and retryCount is really the USB interface. DatabaseDemo has the same problem when it loads "interfaceUSB" into retryCount. I am renaming across FiscalUtils, so here I point case 0 at defaultEmail and the default branch at usbInterface, and update the Croatian comment to match. The parsing stays as it is, including the cast to String and the Integer.parseInt call.

Other readers need the same renames: DatabaseDemo's preference loading and MainMenuTest's setUp and assertions. Any remaining users of the old field names still need a look before the build succeeds. The test should confirm that editing "defaultEmail" sets FiscalUtils.defaultEmail, and that editing "usb_interface" to "2" makes FiscalUtils.usbInterface equal 2.